The Room data layer for feeds and folders does not build. The DAO callable that runs folder and feed inserts, the combined folder-and-feed query and the bulk "mark these items read" update refers to classes and helpers from unrelated libraries: a crypto key type, a tracing class and an image-loading utility. It also calls transaction and binding methods that Room's database and statement types do not offer in that form. I want this code to run on Room's own query, statement and cursor helpers, so the app compiles again and folder listing, inserts and marking items read behave as their queries intend.

Right now the callable switches on an id and does a different DAO job in each branch. Several branches wrap an insert in beginTransaction and setTransactionSuccessful, then finish with internalEndTransaction. The folder-and-feed branch casts its argument to MasterKey, passes it to a query function imported from coil3, and looks up each aliased column through Trace.getColumnIndex. The mark-read branch builds an IN clause with coil3's appendPlaceholders, compiles the SQL into a FrameworkSQLiteStatement, and calls bindLong with the value first and the index second. None of these match what RoomDatabase and the support SQLite statements actually expose, so the file cannot compile against Room.

The cause is plain: the imports point at the wrong packages, and the call shapes follow those wrong signatures. The fix is to use androidx.room.util's query, getColumnIndex and appendPlaceholders, and to treat the query argument as a RoomSQLiteQuery. The compiled and acquired statements become the SupportSQLiteStatement interface rather than the framework class. Transactions close with endTransaction. Room's helpers take the builder first and the count second, and SupportSQLiteStatement binds with the index first and the value second, so every call site has to swap its arguments. Simply importing the right names is not enough.

I could keep FrameworkSQLiteStatement and just fix the method names. But compileStatement and SharedSQLiteStatement.acquire hand back the interface type, so typing against the concrete framework class only adds a cast that can break. RoomSQLiteQuery is also the type the Flow query in the folder DAO builds with acquire and binds, so casting to that keeps the two ends consistent.

There are edge cases to keep in mind. getColumnIndex returns -1 for a missing column, and the mapping code treats that as "use null, 0 or false". That matters for the union query, where a feed without a folder has null folder columns and a folder without a feed has null feed columns. FolderWithFeed declares feedId, feedColor and accountId as non-null ints, so those fall back to 0. With the mark-read list, an empty id list produces an empty IN clause and binds nothing. Binding starts at index 1 and rises per id, so the order of the bind arguments decides whether each value lands on the right placeholder. The mark-read statement is also bound before the transaction opens. That stays as it is; only the execute runs inside it.

The same wrong imports and argument orders show up in the sibling callable that deletes feeds by ids and renames accounts. There, the account id binds at size + 1 after the id placeholders, and the shared statement is released in an outer finally. It needs identical treatment. FolderDao_Impl and FeedDao_Impl have to expose __db as a RoomDatabase and route through these callables by branch number. Other DAO files in the package probably carry the same pattern and still need a look.

A test should run against an in-memory Room database. Insert folders and feeds for two accounts, then check that the folder-and-feed query returns each folder with each of its feeds, folders without feeds once, and unfiled feeds with null folder fields, all limited to the requested account. A second test marks a few item ids read and confirms that exactly those rows change. I also want to confirm that a failing insert leaves no open transaction behind, so that endTransaction really runs in the finally block.